The sub-filter bottom sheet does not match the other filter screens. Its title and its results footer use generic sheet components. Its button colour comes from the general theme rather than the project's colour set. Its footer is sized from generic sheet defaults. So the sheet looks and behaves a little differently from its sibling filter screens. The header and footer should use the same filter-specific pieces, the project's colours and the app's own dimensions. The show-results and reset buttons must keep doing exactly what they do now, so that the filter experience is consistent across the app.

Right now this branch of the composable opens a root column and draws the title with SheetHeader.title using string resource 2131886246. It then renders the optional chips and toggle inside a group that is always closed with end(false). Finally it calls SearchFooter.render with the search count, the loading and enabled flags, label resource 2131886610 and a button colour from ThemeColors.buttonColor. The slot held in the local named elevation is filled from SheetDefaults.DEFAULTS.elevation. The show-results and reset callbacks are SubFilterButtonAction instances built with indices 2 and 3 and remembered against the model. These are all generic sheet pieces, which is why this sheet drifts from the other filter screens.

I plan to swap each generic piece for its filter-specific counterpart and keep the argument shapes the same. The title goes through SubFilterParts.FilterTitle, which takes the text first, then the modifier, composer and flags. The footer goes through SubFilterParts.CountFooter with the same parameter order that SearchFooter.render had. The colour is read by consuming ProjectColorsKt.LocalProjectColors and taking backgroundColor(), so it follows the project palette instead of the global theme. The tenth footer argument is taken from AppDimens.sizes.buttonHeight. Before settling on that, I need to check what CountFooter's parameter in that position actually means. The local is still called elevation, and passing a button height into an elevation slot would be wrong. If the parameter really is a size, the local name is misleading. I could wrap the old components instead, but then the sheet would still not share code with its siblings.

For the callbacks I switch to ChipFilterAction with the same indices, 2 and 3. I need to confirm that in ChipFilterAction index 2 still means show results and index 3 still means reset on the model. A mismatch there would silently swap the two buttons. The remember blocks stay keyed on composerImpl.changed(model), and the replace-group structure around them is untouched. The chip group and its unconditional end(false) do not change, so slot-table structure stays stable whether categoryState is null or not.

A test should render the sheet and check several things. The title shows the 2131886246 string. The footer shows the count and respects isLoading and isEnabled. Tapping the primary button triggers show-results on the model, and tapping reset triggers reset. The button colour should equal the background colour supplied through LocalProjectColors.